The job edit dialog no longer builds against the current job detail edit layout and view model. The layout's views now have different names: the confirm button is a save button rather than a delete button, and the text and dropdown fields are named differently. The job detail view model also no longer lets callers assign the job uid directly. The dialog needs to work again with no change in behaviour. It should prefill the title, preselect the priority, validate before saving, save the trimmed title with the chosen priority, and dismiss.

Today `EditJobDialog` reads views from `JobDetailEditBinding` under names it no longer has: `textInputJobTitle`, `textInputJobPriority`, `editJobTitle`, `dropdownInput` and `deleteButton`. The binding now exposes `startDateLayout`, `dueDateLayout`, `descriptionInput`, `assigneeInput`, `saveButton` and `cancelButton`. The dialog also writes `viewModel.jobUid = ...` in four places: the known-priority branch, the two fallback branches, and the item-click listener. The shared `JobDetailViewModel` now takes that value through `setJobUid(...)`, so those assignments stop compiling. Reading `viewModel.jobUid` in the validation and in the `updateJob` call still looks valid, so I leave those reads alone. Other parts of this module are being moved to new binding and model names at the same time, for example the notes fragment's states binding and the status item's `checklist` field, so this dialog is one piece of the same sweep.

The fix is to map each old reference onto the view that plays the same role. The title input's layout becomes `startDateLayout` and its edit text becomes `descriptionInput`. The priority layout becomes `dueDateLayout`, the dropdown becomes `assigneeInput`, and the confirm button becomes `saveButton`. These names do not describe their roles well, and it is unclear why they were chosen. Still, I want the dialog to keep its behaviour, not to rename the layout again, so I follow the structure. I considered keeping local aliases or a wrapper with the old names, but that only hides the mismatch. Calling the setter directly is simpler and matches how the view model is meant to be used now.

The logic itself should stay as it is. `resetErrorIfNotEmpty()` is still attached to both input layouts. The `when` still checks the title first, so at most one error shows per click. Blank or whitespace-only text still sets the title error, and a blank `jobUid` still sets the priority error. Otherwise `updateJob(jobId, trimmedTitle, jobUid!!)` runs and the dialog dismisses. In the dropdown, `setText(..., false)` keeps the list from filtering. An unknown `jobPriority` (index below 0) or a null one still falls back to index 0 of the parallel arrays. The click position still indexes `jobPriorities` directly. `onViewCreated` keeps its order: it gets the activity-scoped view model, calls `readArguments()`, prefills `startDateLayout.editText` with `jobTitle`, then sets up the dropdown before the buttons.

One thing to confirm: the `!!` assertions on `viewModel.jobUid` in `updateJob` depend on the getter returning the value `setJobUid` stored. If the view model now backs it with something asynchronous, such as LiveData posted later, that assumption needs a look. I also need to check that the layout's save button is really the control users press to confirm, and that no separate delete action expects to keep its old handler.

A test should open the dialog with the title and priority arguments set. It should check three things: the title field is prefilled, the dropdown shows the title matching the priority, and the view model's `jobUid` holds the matching constant. It should also check that an unrecognised priority falls back to the first entry. Pressing save with a whitespace-only title should put an error on the title layout, not call `updateJob`, and leave the dialog open. Entering a padded title, picking another priority and pressing save should pass the trimmed text and the new constant to `updateJob`, then dismiss.